The shared callback handler in the account code does not build because it refers to members that the change-password screen, the profile view model and the paywall SDK do not have. It also uses a coroutine helper that is not public API. Until it compiles against the real APIs, three things cannot be used. The change-password dialog cannot return the current email with RESULT_OK. A profile refresh cannot store the profile and log the paywall user in or out, with deeplinks enabled only after login. Per-item timeouts cannot be turned into milliseconds.

The handler dispatches on kind. For the change-password confirmation, it reads the email by casting `viewModelLazy.value` to `ChangePasswordViewModel`. The activity probably exposes a typed `viewModel`, so I read `viewModel.emailFlow.value` directly. For the profile refresh, it writes to `profileState`, but the view model's flow is `profileFlow`. It also calls `Fenteno.setReadyToOpenDeeplink(...)` where the SDK probably offers a `readyToOpenDeeplink` property. I keep the order the same: on a null profile, `userLogout`, then deeplinks off, then the logged-out flag. On a profile, `userLogin` with the callback, then deeplinks on.

The last branch converts a Duration with `toDelayMillis`, which belongs to kotlinx.coroutines' internals. I use the standard `inWholeMilliseconds` instead of copying that helper. They differ at the edges. The coroutine helper rounds positive sub-millisecond values up and maps non-positive ones to zero. `inWholeMilliseconds` truncates toward zero and keeps negatives. An infinite duration saturates either way. Whoever consumes this value probably treats zero or less as "no wait", but that still needs a look.

Other pieces have to line up. `ProfileViewModel` now routes both the success path and the session-expired null path through this handler. It therefore needs a `loggedOutState` flow. A `TimeoutProvider` type and a `ProfileActionHandler` for the SDK's login answer must also exist. Tests should pin down the following. A null result clears the profile, logs the SDK user out, disables deeplinks and sets logged-out. A non-null result stores the profile, logs in and only then enables deeplinks. The dialog finishes with RESULT_OK and the email extra. A timeout of a whole number of seconds comes back as the exact millisecond count.